Generating the attendance report PDF leaks resources and can crash. The student cursor is never closed, and the output stream and document stay open if anything fails midway. Loading the logo can fail with an exception other than an IOException, or leave no logo at all, which then causes a null pointer crash. The report should still be produced without the logo when it cannot be loaded, and everything opened should always be released.

The table-building method iterates `studentCursor` and closes `attendanceRegisterDbAdapter`, but the cursor itself is left open. I close it just before the adapter. In the PDF method, a `FileOutputStream` and a `Document` are created, and `document.close()` is called only on the normal path. Any exception from `PdfWriter.getInstance`, adding elements, or building the table skips it, and `output` is never closed explicitly on any path. The logo is loaded with `Image.getInstance` inside a catch limited to `IOException`. Other failures propagate, and when the catch does fire, `logoImg` is still null and `scaleAbsolute` throws.

I widen that catch to `Exception` and guard the logo calls with a null check, so the report is produced without a logo. I wrap the whole body after the stream and document are created in try/finally. In the finally, I close the document only if `isOpen()`, which avoids closing it twice after the normal `document.close()`. I close `output` in a nested finally so it runs even if closing the document throws. The stream's close error is only logged, so it doesn't mask the original exception. A test should confirm that a missing or bad logo still yields a PDF, and that a failure midway leaves no open stream.